The observer wired to `viewModel.isDownloaded` in `ThemeActivity` is called `HomeObserver`. That name suggests it belongs to the home screen, yet it reacts to download state and is reused outside home. It should be renamed so the name says what it observes, and behaviour should stay the same.

`ThemeActivity` observes `isDownloaded` with `HomeObserver(this, 1)` and observes `downloadProgress` with `ThemeObserver(this, 0)`. The class lives in the `home` package, but its job here is to react to whether a theme is downloaded. That makes the current name misleading to anyone reading the theme screen. I'm renaming the class to `DownloadStateObserver` and keeping it in the same `changer.home` package. I'm not moving the package, because that would touch more imports and widen the change for no functional gain. The constructor arguments stay as they are, the activity and the integer selector 1, so the behaviour should not change.

The class file itself has to be renamed, along with any other references. Other activities probably construct `HomeObserver` too, and they need a search, as do any ProGuard or keep rules naming it. No new test is needed beyond confirming the project compiles and the downloaded-state UI still updates on this screen.